When the cloud activity handles a pending download notification link, a type value outside the known notification types crashes the activity. The link should instead be dropped quietly. A pending action also should not run a second time on later resumes.

Right now, when downloadUri carries a type parameter, I parse it with ConvertUtils.parseIntOrDefault, which falls back to 0, and index straight into DownloadNotificationsController.NotificationType.values(). A negative number or a value at or past the enum length throws an array index exception. I check typeCode against zero and values().length before indexing. When it is out of range I clear pendingDownloadUri and return, so the same bad link isn't retried. I prefer this over clamping to a default type, because guessing OPEN_FOLDER or some other action for garbage input would do something the user never asked for.

Separately, pendingRunnable is posted with PackageUtils.runInUIThread but never cleared, so if this path runs again the same runnable probably fires twice. I null it right after posting. Tests should cover a negative type, a type equal to values().length, a valid type that still dispatches, and a second pass that doesn't re-run the runnable.